The create-pet-profile presenter no longer builds. Several things it relies on were reworked. The pet profile labels are now reached directly rather than through an `instance`, and translations are stored through a new entry point. The pet view hands out its form values through getter functions. The request body's consent field has a different name, and its assets field expects an array list. The presenter needs to build against these again without changing anything users see. The form should still send the same fields for each pet type, the same title and labels, and the same photo.

Today the presenter builds the request body in a `when` over `paramBody.petType`. It reads `petView.petName`, `nickName`, `moreInformation`, `petBreed`, `petSpecies` and `otherFoodBrand` as properties, and copies `petView.customerConsent` into `paramBody.gdprConsent`. In create mode it sets the activity title from `PetProfileLabels.instance.newPageTitle`. When translations arrive it calls `PetProfileLabels.instance.setTranslations(...)` and then `petView.refreshLabels()`. After a photo upload it sets `paramBody.assets` to `mutableListOf(assetParam)`. None of this matches the reworked types any more. `PetProfileLabels` is now an object with `newPageTitle`, `brandsInfo` and `updateTranslations`. The view exposes functions such as `getPetName()` and `getCustomerConsent()`. The body's consent property is `isGDPRConsent`. The `assets` field is probably typed as an `ArrayList`, so a plain `MutableList` no longer assigns.

I want a mechanical adaptation, not a redesign. I could add property-style wrappers on the view, or keep an `instance` shim on the labels, so the presenter stays as it is. That would keep two ways to reach the same data, and other callers already use the new form. The food selection dialog reads `PetProfileLabels.brandsInfo` directly, and the detail presenter reads `contextConfigData.staticConfig`. So I rewrite each access in place: getter calls on the view, `PetProfileLabels.newPageTitle` and `PetProfileLabels.updateTranslations(translations)` on the object, `isGDPRConsent` on the body, and `arrayListOf(assetParam)` for the assets.

The branch logic has to stay exactly as it is. DOG and CAT set name, nickname and description only. SMALL_PET, HORSE, BIRD and FISH also null out `breed` and use the free-text `breedDescription`. OTHER additionally sets `species`, nulls `favouriteFoodBrands` and fills `foodBrandDescription`. Consent is set after the `when`, so it still applies to every type, including an unmatched one. The edit-mode title still comes from the string resource. Translations are still stored before `refreshLabels()`, so the view redraws with the new text. I still need to check that `updateTranslations` stores the same data that `setTranslations` did. I also need to check that `getCustomerConsent()` returns the type `isGDPRConsent` expects, probably a Boolean.

Tests should cover the body built for one type from each group. They should check that `breed` is null for the free-text types, that OTHER has a null `favouriteFoodBrands` and the free-text brand, and that the consent value passes through. `onPhotoParamsUpdated` should leave exactly one asset and replace any earlier one. A translation response should update the labels before the view refreshes. Create mode should set the title to the label's `newPageTitle`.